The image-loading calls across the app go through classes and methods with unclear short names (d_2, c_2, e_2, a(), b(), c()). That makes the code hard to read and maintain. Calls to the image loader should use its real, descriptive API names, and behaviour should stay the same.

In AllRadiosFragment the RecyclerView gets a PauseOnScrollListener built with d_2.a(). That is the image loader singleton, created with pauseOnDrag true and pauseOnFling false plus a delegate. The comment above it still speaks of b() being called while dragging. Other files do the same thing in their own way. MainApplication builds an e_2 config and passes it to d_2.a(). The adapters build c_2 options through a_2 builders with .a(true)/.b(true)/.c(true). None of this can be read without knowing the mapping.

I'll switch everything to the named API, which is ImageLoader.getInstance(). The config moves to ImageLoaderConfiguration.Builder, and DisplayImageOptions.Builder uses showImageOnLoading, cacheInMemory and the like. PauseOnScrollListener has to change at the same time, because its constructor type decides what this fragment passes in. So the fragment needs only its import and the getInstance() call changed. The fragment comment about b() is now stale, since pause() is what runs. The flags and delegate stay the same. It's worth checking that nothing still imports com.c.a.b. A simple check is that scrolling pauses loading while dragging and resumes when idle.